AuthSession's successData and the throwaway instance in its constructor use a lifecycle type under the unclear name C_2. Other view models are moving to MutableLiveData. AuthSession should match, so that its observable field reads and behaves like the standard LiveData holder that observers expect.

Right now AuthSession imports androidx.lifecycle.C_2. It declares successData as a C_2 of Object, which PaytmRequestCallback posts the last successful answer to. The constructor also builds a bare C_2 that nobody keeps. The name says nothing, and the sibling view models (ProfileViewModel5, ExamDetailsViewModel, WorkExperienceViewModel and others) are switching the same kind of field to MutableLiveData. AuthSession should follow so that callers see one type everywhere. I am only swapping the type. I am keeping the unstored constructor allocation as it is, since removing it is a separate decision.

PaytmRequestCallback and any screens observing successData probably still use C_2-specific calls. Those need checking against the MutableLiveData API, setValue/postValue and observe. A test should confirm that posting to successData reaches an observer, and that constructing AuthSession with a null repository still fails the checkNotNullParameter check.